Several field names in the info panel and the saved-run entries say something other than what the fields hold. The panel's body text is stored in a field called a title. A recorded run's finishing time lives in a field called a slot. A transparency flag is called "centered". This misleads anyone reading the code or the tests. Rename them so each name matches its contents, with no change in behaviour.

InfoPanel keeps its wrapped body text in titleText. The real title comes from titleId or customTitle, so readers confuse the two. In the same way, defaultTitleId is really the id of the text, set through setInfo's textId parameter. The constructor's centerMode flag is stored as centered, but it controls transparency, not alignment. That is probably why centeredX exists alongside it. shadowColor is the colour the title is drawn in, not a shadow. On PageEntry, slot is the recorded time, and it is passed straight to GameData.formatReward and compared with racer.lastTime. I'll rename these to bodyText, textId, transparent, titleColor and time. Keeping the old names and adding comments would leave the tests reading wrongly.

Every caller has to follow: ButtonItem, ImageItem, RaceScreen (including ghostTime), MenuScreen.setInfo, and the RaceTest, MenuTest and RecordsTest tests. I also need to check the PageEntry class itself and anything that serialises it, so the stored record format stays the same. I'll tidy small things at the same time. ButtonItem's literal 256 becomes GameCanvas.FIRE_PRESSED. A misnamed local offsetX, which is actually a vertical scroll, becomes scrollY. Redundant casts to String on setLeftText(null) go, but only where the overload is not ambiguous. The existing tests should pass unchanged in meaning. RecordsTest should still pin down that the results text contains the formatted lap time and the stage label, and that the stored entry's time equals racer(0).lastTime and matches the ghost racer's time.